When cloud save data is loaded, the "all data read" notification reaches the game before the last document's data does. The game can finalise the load while one document is still missing. The done notification should come only after every document has been delivered, so a restore is complete.

The present code loops over the query results. For each document it builds the key and value arrays and increments `count`. When `count >= task.getResult().size()`, it calls `AndroidJNI.readDataAllDoneCallback()`, and only after that does it call `AndroidJNI.readDataCallback` for that document. On the final document, the done callback therefore fires before that document's data is handed over. The old comment spells this out: with 3 documents, done for count 3 arrives before the third document's data. That forces the native side to work around the ordering.

The fix is to move `readDataCallback` ahead of the counter and the done check, and to update the comment to say done follows the last document's data. I prefer this to making the native side wait for data after done, because the ordering bug belongs here. The count logic itself stays unchanged.

A test should store several documents under `users/<email>/CH1Data` and assert that the recorded JNI calls list every `readDataCallback` before the single `readDataAllDoneCallback`.

One edge case still needs a look: an empty result produces no callbacks at all, done included, because the callbacks happen inside the per-document loop.